The exchange screen's view model depends on an oddly named type, `bh1`, for tracking its subscriptions, and clears them through a cryptic `e()` call. Nobody reading it can tell what it does. Its general-error stream also uses an accessor form that no longer matches the general repository. The view model should use the standard RxJava subscription container and the repository's current errors API, with lifecycle cleanup behaving as before.

Right now `RewardsExchangeViewModel` keeps a `disposables` field built from `bh1()`, imported from the `unnamed` package, and calls `disposables.e()` in `onCleared`. What that class is meant to be is unclear. From how it is used, it is probably a composite of Rx subscriptions, and `e()` probably disposes them. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` on clear. That states the intent plainly and removes the dependency on `bh1`. I'm using `dispose()` rather than `clear()` because the view model is being torn down, so the container should refuse any late additions rather than accept them and leak. I still need to confirm that `e()` really disposes and doesn't just clear.

`generalError()` currently calls `generalRepository.errors()` as a function. The repository exposes errors as a property now, so I'm switching to `errors` and keeping the `ErrorMapper.fromThrowable` mapping. The `GeneralRepository` declaration, and any other callers of `errors()` or `bh1`, need to be checked and updated to match. A test should verify that subscriptions added to `disposables` end up disposed after `onCleared()`. It should also check that an error emitted by the repository reaches `generalError()` as the mapped `ErrorResponse`.